When the business step after a successful conversion throws, the whole conversion call fails and the task row is never inserted or updated, so the record is lost. The task should instead be saved as failed, with the error trace kept for diagnosis.

Right now, on a YES response, fileConvert takes the imageUrl from the result, sets it as the file URL, sets the status to FINISH_REC and the end time, and then calls processConvertResultBiz. As the comment says, if that call throws, the exception leaves fileConvert before the task row is inserted or updated. The conversion has actually finished by then, but nothing records it, and nothing records why the business step failed. I'll wrap only the processConvertResultBiz call in a try/catch. In the catch I'll switch the status to FAILED_REC and store the full stack trace in exceptionInfo, cut to the first 1000 characters with StringUtils.substring. I'm not wrapping the whole branch, because an error earlier in the branch is a different failure and I don't want to change how that behaves. The URL and end time are already set before the call, so the failed row keeps them.

I'll update the comment so it describes the new behaviour. I should check that StringUtils and ExceptionUtils are imported and that they come from a library version that has getFullStackTrace; the older commons-lang has it, lang3 does not. The non-YES branch stays as it is. A test should stub processConvertResultBiz to throw and check that the row is still saved with FAILED_REC, the file URL, an end time, and exception info no longer than 1000 characters. It should also check that a normal run still saves FINISH_REC.